The in-app browser still has rough edges in its child window. A popup request with nothing under the finger can crash it, because there is no link to open. An `intent://` link can point at one named component inside another app instead of letting that app's browsable entry handle it. File upload fails when camera access has not been granted, even though picking from the gallery needs no camera. When the camera is allowed, the photo is handed over as a plain file path, which newer Android versions reject. Uploads and app links should just work.

Right now `onCreateWindow` takes `getHitTestResult().getExtra()` and passes it straight to `Uri.parse` and `startActivity`. When the hit test is `UNKNOWN_TYPE`, the extra is null and the call blows up. The fix is to bail out with `false` when the extra is null, so the WebView refuses the window quietly.

In `onShowFileChooser`, when `file_permission()` is false the handler returns `false`, so the page gets no chooser at all. I plan to keep its result in a local `camera` flag and fall through to the chooser either way. I only build the `ACTION_IMAGE_CAPTURE` intent when the flag is set, so without camera access the user still gets the `ACTION_GET_CONTENT` picker with no extra intents. I take the flag to mean the camera may be used. That reading comes from how the code is used, and the method still needs a look. When the capture intent is built, the photo target becomes a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, instead of `Uri.fromFile`. That only works if the manifest declares a matching provider and a paths resource covering the directory `createImageFile()` writes to. I still need to check or add both. `mCM` keeps the `file:` path, so how the result is read back should also be looked at.

For intent links, `parse` will sanitise what `Intent.parseUri` returns. The behaviour I want pinned is this: after the user confirms, the started intent has no explicit component and carries `CATEGORY_BROWSABLE`, even when the URL names `component=…` for an installed package.

In the test file I extend the child-window test and add a file-upload test. The child-window test sets an `UNKNOWN_TYPE` hit test with null extra and expects `onCreateWindow` to return false. It then installs `kr.example.app`, feeds the intent URL through `shouldOverrideUrlLoading`, clicks the dialog's positive button, and checks the started intent. The new test calls `onShowFileChooser` with no camera grant and expects a chooser whose extra intent is `ACTION_GET_CONTENT` and whose initial intents are empty. It then grants `CAMERA`, registers a resolver for `ACTION_IMAGE_CAPTURE`, calls again, and expects the first initial intent's `EXTRA_OUTPUT` to have the `content` scheme. That last check only passes once the provider is in place.